The app has troupe pages for blue, red and king, but the "violet" troupe has no page. Selecting Eastern Violet from the Opera Today section should open a page that looks and works like the red troupe's page. It should show the violet listing's date, time, location and description, and play its song and trailer. It should use its own layout and fall back to the violet banner image when the banner fails to load. Without this, violet listings from the opera API cannot be reached in the app at all.

EasternRedFragment does all the work of a troupe page. It locks the screen to portrait and inflates R.layout.easternred. It runs a RequestTask on its own thread pool executor against the listing URL with ?type=red, then fills in the date, time, location and description views. Picasso loads the banner with ic_photos as the placeholder and R.drawable.eared as the error image. The only red-specific parts are the layout id, the URL and that fallback drawable, and each is hard-coded at the point where it is used.

A violet page needs exactly the same behaviour with those three values changed. Copying the whole fragment would duplicate the fetch, the parsing and the button handlers, and the copies would drift apart. Instead I'll lift the three values into instance fields, layout, listingUrl and fallbackBanner, with the red defaults. onCreateView, executeOnExecutor and the Picasso error() call will read the fields. EasternVioletFragment then extends EasternRedFragment and sets violet values in its no-arg constructor. The fields are initialised before that constructor body runs, so the subclass overrides win by the time onCreateView reads them. A no-arg constructor also keeps the fragment recreatable by the framework. I'll reword the comments that mention "red" and "eared" so they describe the generic case.

Outside this file, the easternviolet layout needs the same view ids as the red one, plus an eaviolet drawable. The navigation also needs an eastern_violet entry that opens the new fragment; I still need to check where the other troupes are wired up. A test should serve listings of all four types in one response. For each troupe label it should check that the page shows its own type's date parts, time, am/pm, location and description, and that the song and trailer buttons play that type's entries. This proves violet neither picks up red's data nor breaks the existing pages.